In the alarm editor, the ringtone card shows its title string raw instead of a readable, translated label. The card should show the proper localized name for the selected ringtone, so users see a meaningful label in their own language.

Right now the clickable surface for this card builds its content with a ButtonLabel made directly from `title`, passed through AppUiUtilsCommon.rememberUpdatedLambda. Whatever `title` holds is rendered as-is. That value is probably an internal ringtone identifier or a plain key, not user-facing text, so the card shows something that is neither readable nor localized. I want to map `title` to a string resource and resolve it through ResourceStrings.string with the current `$composer`, so the lookup happens inside composition and follows locale changes.

The mapping is a new helper, ringtoneLabelRes, which takes the title and returns the resource. It has to exist in some other file, and it needs a sensible fallback for unknown or custom ringtone titles, probably a generic label. I keep the rest of the surface call unchanged, including the lambda key -381290547, the border and the colors. A test should check that each known ringtone shows its localized label, that an unknown title falls back, and that a locale change updates the card.